Uwuified chat messages can come out longer than the message the player typed, because the transformation adds characters. When the result goes past the chat length limit, sending it fails instead of going through. Messages should always be sent, cut down to the allowed length if needed.

Right now the client intercepts an outgoing chat message and transforms it into uwu. It sets the thread-local isSending flag so the result is not transformed a second time, then passes the string straight to method_45729 on field_3944 of the player. The transformation inserts extra text, so a message near the limit before transformation can exceed it afterwards. Nothing bounds the length before the send call, so an overlong message goes out as is and is rejected.

I'll add a MAX_CHAT_LENGTH constant of 256 and send only the prefix up to that length. I use Math.min so shorter strings pass through unchanged, and a string of exactly 256 characters is left intact. I considered limiting the transformation itself so it stops adding text, but cutting at the send call is simpler and catches every source of growth. The cut can land mid-word, and it could probably split a surrogate pair, which I accept for now. A test should check that inputs over 256 characters after uwuifying are sent at exactly 256 and that shorter ones are unchanged.